Several screen tests each repeat the same three-step dance to simulate a barcode scan: tap the barcode image, catch the started scanner intent, and feed back a result. Only one of them checks that the scanner action was launched. The tests should express "scan this code" in one step, consistently checked.

Today LoadConnectionTest's scan test clicks R.id.barcode, pulls the next activity-for-result from the shadow, and calls receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT. BookingEntryTest and TrackingTest copy those same lines. DeliveryTest has them too, but only DeliveryTest also asserts the intent's action is Intents.Scan.ACTION. So the tests drift apart, and most never pin down that the real scanner is the thing being started. I'll put the sequence, including the action assertion, into a single helper in the shared Screens test class, taking the activity and the scanned contents. Each test then calls scan(screen, "LC555") and friends.

With that, this file no longer needs the Activity, Intent or Intents imports, and Screens gains the Intents import and a static assertEquals. The tests keep checking that the AWB field shows the scanned value and, where they do so now, that back opens Dashboard.

While in Screens I'll also add a row lookup for the PreAlert list tests.